The episode ad previews still render the old `EpisodeAdPage`, driven by an image URL, a target URL and padding. The real ad now shows a native ad view, with separate portrait and landscape layouts. The previews should render those current layouts, using an empty placeholder view so they load nothing, and should be split by orientation like the screen.

The portrait and landscape previews both call `EpisodeAdPage` with empty `imageUrl` and `targetUrl` and an empty `PaddingValues`. The landscape preview therefore shows nothing different from the portrait one. The ad UI now appears to live in `EpisodeAdPortrait` and `EpisodeAdLandscape`. These probably take a `View` plus the `onPress`, `onPressEventFinished` and `onTapMiddle` callbacks. I still need to check their exact signatures, and whether `EpisodeAdPage` is being retired. Until then the previews point at the wrong composables and are likely to fail to compile.

I will have each preview call its own orientation's composable inside `MjTheme` and pass no-op lambdas for all three callbacks. For the view I will pass a bare `View(LocalContext.current)`, which gives a real Android view without loading any ad. The `PaddingValues` import goes, and `android.view.View` and `LocalContext` come in. I will update the comment to explain that an empty View is used so the preview loads nothing. No runtime behaviour changes, so checking that both previews build and render is enough.